Job J107: on the create-live-room screen, a host can tap the change-cover control, choose the camera tile in the image picker and take a photo. While the camera app is in front, the system may destroy and rebuild the picker. When that happens, the photo must still come back to the picker, and the picker must finish and return it. The create-live-room screen must then upload it as the room cover. No test covers this path today, so a regression here would silently lose the host's photo. We want a test that proves the photo survives the rebuild.

The create-live-room flow starts the image picker for a result. The picker's first grid tile launches an ACTION_IMAGE_CAPTURE intent. When the camera returns RESULT_OK, the picker finishes with a result that CreateLiveRoomActivity turns into a cover upload. The fragile point is the recreation case. Anything the picker keeps only in memory while the camera is up is gone after a rebuild, such as where the photo is to be written. Camera apps also often return a null data intent, so the picker cannot rely on the result carrying the photo. Before I count on this test, I still need to confirm how the picker finds the photo after a rebuild: a fixed file (toupload.png under getFilesDir looks likely) or a path it saves across recreation.

I am covering this with a Robolectric test in LiveRoomJobsTest, next to the other J-numbered jobs, rather than a unit test on the picker alone. The real risk is the whole chain: picker, camera, recreation, result back to the screen, and upload. The test sets external storage to mounted, because the picker probably checks it before offering the camera. It opens the picker with the exact intent the screen started, idles the main looper so the grid fills, and clicks srl_item on the first grid child. The grid is reached by child indices, which is brittle but probably the only handle the picker layout offers. The test asserts the camera action and writes a small PNG where the camera app would have put it.

Then it calls recreate on the picker and delivers RESULT_OK with null data to the rebuilt instance. It asserts that the picker is finishing, feeds the picker's result intent back to the screen, and waits until coverUploaded holds. So the test pins three things: recreation does not lose the photo, null data is tolerated, and the cover upload actually happens.